The audio route monitor type and its stored routed-device field are now called AudioRouteMonitor and selectedDevice. This receiver still casts its target to the old AudioRoute type and reads the old device field, so it no longer builds against them. It needs to follow the new names while keeping the same behaviour.

In case 0 the receiver casts its target to AudioRoute. It returns early if the intent is the sticky broadcast replayed at registration. Otherwise it takes the monitor's device list and calls ConfigStore.build with the context, the intent, monitor.attributes, monitor.device and that list. It then passes the result to monitor.update. The type and field it refers to have been renamed, to AudioRouteMonitor and selectedDevice. DispatchTask6 already writes the chosen device into selectedDevice and reads it back when comparing. So this receiver has to read the same field, or it drifts out of step.

I'll switch only the cast type and the field read. The sticky-broadcast check, the getDevices call and the update call stay as they are, because the behaviour should not change. A compile-only shim that keeps the old names would just hide the mismatch. A test should send a non-sticky intent after DispatchTask6 has stored a device. It should check that ConfigStore.build gets that same selectedDevice, and that a sticky replay triggers no update.